The shop home tests each repeat the same three-step setup before doing anything else: sign in, open the shop home for shop 101 with the vid passed as text, and wait until its hot goods list shows "收纳包". Because the copies are identical, any change to how the page is opened or how "loaded" is judged has to be made in every test, and a test could easily drift from the others. I want that shared starting point stated once, named for what it is, so that each test reads as its own interaction. No test should change its behaviour.

Three tests in ShopHomeTest start the same way. Each calls CoUserTestSupport.signIn(), builds ShopHomeActivity through Robolectric with an Intent carrying "vid" as the string "101", and then does waitUntil until the texts under hot_goods_parent contain "收纳包". Only then do they go separate ways: one scrolls to bottom_txt and taps it, one scrolls to and taps the ll_layout_edit search bar, and one reads the scrollView down to its end and expects the "暂无更多商品" toast. In the first test the waitUntil comes after the bottom_txt lookup, but that lookup is only a findViewById on an already created activity, so moving the wait ahead of it changes nothing that matters.

I plan to write a private static helper, shop101(), that performs the sign-in, builds the activity and waits for the hot goods, then returns the activity. Each test then starts with a single call to it. I am keeping the helper inside this test class instead of moving it into a shared support class. It is specific to shop 101 and its fixture data, and the other support classes probably deal with generic gestures and sign-in, not one shop's page. The helper also has to be declared to throw Exception, because waitUntil is used inside it the same way the tests use it.

I am writing a short doc comment for the helper. It should say that the page is opened the way the square's shop entry opens it, with the vid as text, and that it returns once the hot goods are loaded. That records why the vid is a string, which someone reading only the helper could otherwise mistake for an accident.

Nothing outside this file needs to change. No new test is needed either, because the three existing tests are themselves the check. They should pass exactly as before, with the same waits and the same assertions, including assertFalse(home.isFinishing()) after the end of the list is reached.